The effect/transition list adapter is out of step with the rest of the editor. It still looks up effects through the old effect registry and labels them by a name property, while the effect screens and export settings now build effects from an effect index through the shared effect factory. The image loader and view-holder calls also no longer compile in their present form. The adapter should build the same effects the preview and export use, show their filter names and matching preview thumbnails, and let the hosting screen read and change the selected row directly.

Today, in type 0 (the effect list), each item is cast to Number to get an effect id, and `EffectProvider.getEffect` turns that id into an effect. Row 0 always shows the `ic_none_filter` drawable. A `GifEffect` loads `magic_thumb_gif/<name>.gif` through `GlideImageLoader.loadGif`. Any other effect loads `effect_magic/<name>.jpg`, and the label is `effect.name`. Type 1 shows slide thumbnails through `GlideImageLoader.loadImageFile`, colouring the transition marker by whether the row matches `currentPositionEffect`. That field is private, so callers can change the selection only through `setItemSelected` and cannot read it back.

The problem is that the effect lookup now lives in `app.effects.EffectFactory`. The reworked `EffectVideoActivity` imports it, and the shared `ExportConfig` documents `effectId` as the index passed to `EffectFactory.createEffect`. If the adapter keeps its own registry, the thumbnail a user taps could come from a different effect than the one the preview and export render. So I call `EffectFactory.INSTANCE.createEffect(effectId, context)` with the same id and context. The `INSTANCE` access suggests a Java-style singleton. The effect objects it returns expose their display and asset name as `filterName`, so the GIF path, the JPG path and the label all use that.

Two smaller compile issues come along. The named arguments to `GlideImageLoader.loadImageFile` (`context =`, `imagePath =`, `imageView =`) and to the `ItemViewHolder` constructor (`viewBinding =`) are probably no longer allowed, most likely because those declarations are now in Java, where Kotlin cannot use parameter names. `ThumbEditAdapter` needs the same change. I switch them to positional arguments in the same order, so behaviour stays the same.

For the selection, I add a public `selectedPosition` property. Its getter returns `currentPositionEffect`, and its setter delegates to `setItemSelected`. I do not expose the field directly. Going through `setItemSelected` keeps whatever refresh that method performs, so a screen setting the selection cannot skip a redraw. The two-constructor design and the unchecked casts of `onItemClick` stay as they are.

Some edge cases stay as they are and need checking. Row 0 still shows the "none" icon whatever id it holds. A non-Number item in type 0 still throws `ClassCastException`. Thumbnails now depend on asset files named after `filterName`, so I need to check that names like `magic_thumb_gif/<filterName>.gif` and `effect_magic/<filterName>.jpg` actually exist for every effect the factory returns. Otherwise Glide shows nothing. Callers that used `EffectProvider` elsewhere also still need a look.

A test should cover these behaviours. For a non-zero id whose effect is a `GifEffect`, the GIF asset URL is built from `filterName`. For other effects, the JPG URL is built from `filterName`. The label shows `filterName`, and position 0 still loads the none drawable. Setting `selectedPosition` should make the getter return the new value and go through `setItemSelected`. Type 1 rows should still load their thumbnail from `imagePath` and colour the marker by the selected row.